The title bar fragment keeps receiving Wi-Fi state callbacks after it is destroyed. It also stacks up duplicate listeners when its Wi-Fi setup runs more than once. This leaks the fragment and fires stale icon updates. The Wi-Fi listener should live only as long as the fragment, and a destroyed fragment should no longer be reachable through its static instance.

Right now initWifiState creates a new WifiStateListener and registers it with the WifiStateManager singleton on every call, and nothing ever unregisters it. The listener holds a reference to this fragment, so the manager keeps the fragment alive after onDestroy and keeps trying to update a dead view. Any repeated call to initWifiState adds another listener on top of the old one. The static instance field also goes on pointing at the destroyed fragment.

I'll guard registration so it happens only when wifiStateListener is null, but still read getState and call updateWifiIcon on every call so the icon is refreshed. In onDestroy I'll unregister the listener and null it out before calling super. I'll clear instance only when it still equals this, so a newer fragment that has already claimed the field isn't wiped. I still need to check that unregisterListener exists on the manager and that nothing reads instance after destroy. A test should assert that exactly one listener is registered after two init calls, and none after onDestroy.